The custom setting row reads its XML attributes through hard-coded numeric positions into the generated styleable array. Those positions only hold as long as the styleable's attribute order never changes, so adding, removing or renaming one attribute can silently send a title into the subtitle slot, a color into the wrong field, or a boolean into the wrong flag, with no build error. The same fragility exists in several other custom views. Attribute reads should stay correct whenever the styleable definitions change, so that extending a view's attributes cannot quietly break existing layouts.

In setAttribute, the setting row calls obtainStyledAttributes with R.styleable.settingLayoutStyle and then reads every value by a bare integer. The title comes from 16, the subtitle from 15, the setting text from 11, the type from 18, the underline flag from 19, the background drawable from 0, and so on through every index from 0 to 19 except 8. A comment right above admits these indices must match the generated array order and that adding an attribute can shift them. Nothing ties the numbers to names. If someone adds an attribute that sorts into the middle, every later index points one slot off. getString, getColor and getBoolean will then return defaults or wrong values without throwing, and the row renders incorrectly with no clear cause.

The generated R.styleable class already exposes a named constant for each attribute, such as settingLayoutStyle_titleText, settingLayoutStyle_settingType, and, for framework attributes, settingLayoutStyle_android_inputType, settingLayoutStyle_android_imeOptions and settingLayoutStyle_android_background. These are computed at build time, so they always match the real order. Using them removes the coupling outright. Keeping the numbers and updating them by hand, or adding a test that asserts the current order, would only catch drift after the fact. Named constants also make the mapping readable, since it becomes obvious that mHint reads hint and etInputType reads android:inputType. Because the constants stand in for the reasoning the old comment gave, I drop that comment. The comments about a value of 0 meaning unset for input type, IME options and text size still hold, so they stay.

I have to match each numeric index to the attribute it reads today so that behaviour does not change. The mapping is 16 titleText, 15 subTitle, 11 setting, 9 hint, 6 editSetting, 17 titleColor, 12 settingColor, 7 editSettingColor, 4 deActiveSettingColor, 10 hintColor, 18 settingType, 3 deActive, 14 showArrow, 19 underline, 1 inputType, 2 imeOptions, 5 drawableLeft, 0 background, and 13 settingTextSize. Each name must exactly match an attr declared in the styleable, or the build fails, which is the check I want. The defaults remain as they are: textBlack, primaryBlue and textLightGrey for the colors, TYPE_TEXTVIEW for the type, false for deActive and showArrow, true for underline, and 0 elsewhere.

The same pattern exists elsewhere, so I fix it in the same pass. DailyStatSubItemView reads DailyStatSubItemViewStyle by number. StatView, MotherMilkStatView and StatSectionView all index StatViewStyle with 2 for the title, and StatView and StatSectionView also use 0 for the image. NightTimePicker reads index 0 of nightTimePicker for the minute interval. Its comment should then describe minuteInterval by name rather than "index 0".

For testing, I would inflate a layout that sets every attribute on the setting row to a distinct value and assert that each field gets its own value. That means title and subtitle are not swapped, the underline default is true, and the type falls back to TYPE_TEXTVIEW when unset. Similar inflation checks for the stat views would confirm the title and image land correctly. A test that adds a dummy attribute and checks that nothing shifts would pin down the actual regression.